On the seckill product detail page, once a colour and size are picked that have no matching style, the page correctly shows out of stock. But when the user then picks a valid colour/size pair, the buy button does not come back and the stock label keeps the out-of-stock text. Separately, a style whose inventory says zero in stock is still shown as "有货" and can be bought. A valid pair should make buying possible again, and an empty style should read "已抢光" with buying disabled.

In both style-selection handlers, once color and size are set, I call selectMatchingStyle(). On a miss I call showOutOfStock() and set stylesIncomplete to true. On a hit I only clear stylesIncomplete and call refreshBuyState(false). Nothing on the hit path restores what showOutOfStock() changed, so the buy button stays hidden or disabled and the stock label keeps its old text. In both success branches I'll call showBuyButton(true) and clear stockStatusView before refreshBuyState runs, so refreshBuyState starts from a clean state. I could move that reset into refreshBuyState, but it is called from other places with other meanings, so keeping the reset on these two paths is narrower.

showInStock() always shows the buy button and "有货", whatever the inventory holds. I'll check inventoryBean_.getInStock() == 0. In that case I show noStockView, relabel addToCartView "已抢光" with the grey _b3b3b3 background, set the stock text to "无货", and call setBuyEnabled(false). I'll update the doc comment to match. The useOversea flag stays unused. A test should pick a colour/size pair with no style and assert the buy view is disabled and the stock status reads "无货". It should then pick a valid colour and assert buying is enabled again.